On the safe-contact settings screen, the add-phone button and the save button do nothing when tapped. Users cannot pick a guardian number from their contacts, and they cannot send their chosen numbers and the on/off toggle to the server. Both buttons should work. Adding should open the contact picker once the app has permission to read contacts, and ask for that permission otherwise. Saving should send up to three numbers and the toggle state. After a successful save, both the general and the current-call safe-contact setting should hold the new toggle value.

Right now the click handler in TaxiChangeSettingFragment covers the info row, which opens TaxiChangeSettingInfoFragment, along with at least one other case before it, and lets everything else fall through to the default case. A tap on btnAddPhoneNum or btnTaxiSave is silently ignored. The fragment already has the pieces those buttons need. getContact() starts picking a contact. mContactList holds the chosen entries as maps with a "phoneNum" key. mRequestSaveSafeNetworkResultListener already handles the save response: on success it stores the list and the toggle and clears the current-call option, and on error it only dismisses the loading dialog. The buttons just need to be connected to these.

For the add button I check READ_CONTACTS with ContextCompat. If it is granted I call getContact() straight away. If not, I request it through ActivityCompat on the activity, using MainActivity.MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The request goes through the activity rather than the fragment, so the permission result probably lands in MainActivity. I still need to check that MainActivity reacts to that code by continuing to the contact picker, or the user will have to tap a second time after granting.

For save I want a small method that builds the request. The save API takes three phone slots, so I fill a three-element array with empty strings and copy numbers from mContactList, stopping at whichever runs out first: the list or the three slots. A list with fewer than three contacts then sends blanks for the missing slots, and anything past the third is dropped rather than crashing. The toggle goes as "Y" or "N" based on mToggleBtnSafeSetting. The caller's own number comes from getApp().getPhoneNumber(). I show the loading dialog and send a POST_PARAM NetworkData to REQUEST_SAVE_PHONE, with params from NetworkHelper.ApiParamRequestSavePhoneInfo and the existing listener. I am reusing that listener so success and error behave the same way the rest of the screen already expects.

While reading the success path I found a real bug. It calls getApp().getSecureContractOnOffCur(...), a getter, with the toggle value. The current-call copy of the setting is therefore never written; only the general value is. It should be setSecureContractOnOffCur. This matters because the same handler sets the current-call option to false. The comment there says this makes the current-call screen load the general settings next time instead of its _CUR values, so both copies need to be consistent after a save.

A test should tap save with zero, one, three and four contacts. Each time it should check that exactly three phone params reach the server and that the toggle arrives as Y or N. After a successful response it should assert that the app holds the list, the general flag and the current-call flag, and that the current-call option is cleared. On an error response the dialog should be gone and the screen still showing. For the add button, one case should have the permission granted and expect the picker intent. The other should have it denied and expect a permission request for READ_CONTACTS.